CustomDialogFragment builds and styles its dialog with a project-local CustomDialog class. The rest of the code is moving onto the standard AndroidX and library types. This fragment should do the same and produce the AppCompat dialog with the fragment's theme. The STYLE_NO_INPUT and window-feature handling in setupDialog must keep working for that dialog.

Today onCreateDialog returns a new CustomDialog built from getContext() and getTheme(). setupDialog only applies style handling when the dialog is an instance of CustomDialog: STYLE_NO_INPUT adds window flags and then falls through to the shared window-feature request, and STYLE_NORMAL does nothing. The local wrapper is probably equivalent to androidx.appcompat.app.AppCompatDialog. Other files are already being moved to the real library types (Continuation, TintTypedArray, IPanelConflictLayout), so the plan is to use AppCompatDialog directly rather than keep a local alias.

Both places have to change together. If onCreateDialog returned AppCompatDialog while the instanceof check still tested CustomDialog, setupDialog would silently skip all style handling. I'll import AppCompatDialog, construct it with the same context and theme, and switch the check and cast to it. The local name customDialog can stay.

I still need to check whether CustomDialog is referenced anywhere else before dropping it. A test should pin down three things. The created dialog is an AppCompatDialog carrying the fragment's theme. STYLE_NO_INPUT still sets its window flags and requests the window feature. STYLE_NORMAL leaves the window unchanged.